Permission requests in the waybill photo upload screen, and in the post-goods history screen, spell out permission names as raw string literals. A typo in one would pass the compiler and only fail at runtime. Use the platform's named permission constants so the compiler checks them.

Right now initView in UpLoadPicActivity calls requestPermission with the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", under request code 4. PopupHistoryToPostGoodsActivity does the same for storage in onCreate, with code 2. Those strings carry the right values. But nothing checks them, and searching for uses of a permission misses them. I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. I could add our own constants class, but the framework already provides these names and they resolve to the same strings. So behaviour stays the same.

The request codes, the order of permissions in the arrays, and everything after the call stay unchanged. The comment that code 2 has no matching result handler is true before and after. I won't address that here. A test would only need to confirm that the arrays passed to requestPermission hold the same permission strings as before. It's probably worth grepping the project for other "android.permission." literals still left.